In the average-temperatures chart, a short view breaks the drawing. When the chart is laid out barely taller than its margins, the curves come out upside down, with July's high drawn below January's. The low curve can also run into the high curve even when there is room. The chart should keep its orientation at any height and keep the two curves apart.

The shrink loop in onDraw lowers scaleFactor by 0.1 for as long as requiredHeight exceeds height minus margins and 20. Nothing bounds it. In a very short view it passes zero and goes negative, and a negative scale inverts every offset. That is why July ends up under January. I will add a second condition so the loop stops once scaleFactor is no longer above 0.2. The result lands at roughly 0.1. The chart may then overflow a tiny view, but it keeps the right direction, and that matters more than fitting exactly.

The start of the lows band, average, takes the larger of |highOffset| and |maxLowOffset|. That does not match the height budget, which adds both spans. Probably highOffset is the highs' largest drop and maxHighOffset their largest rise. So month 0's low should sit below the whole highs span plus the lows' largest rise, then 30 more. ForecastsView seems to have the same floor and the same spacing problem with min_low, so I will fix both. The test should lay the chart out just above its margins and check that the 25.6° label is drawn higher than the 7.6° label.